Several journey tests log in by repeating the same five steps. Each one taps the account option on the login screen, waits for the account login screen, types an account and the password "secret", and presses next. The repetition is noisy and easy to get out of step. Each test should state the login in one line, giving only the account name, and behave as before.

Right now the moments-share journey test, the push, home and login tests all do the same thing after reaching `Cheerful_LoginActivity`. They click `viewLoginAccount`, take the next `Cheerful_AccountLoginActivity` from the run, fill `etAccount` and `etPwd`, and click `tvNext`. Only the account differs between them, "alice" in most and "newbie" in the first-login test. The password is always "secret". Every one of these files imports `Cheerful_AccountLoginActivity` just for this.

I'll put the sequence on `AppRun`, since it already owns `launch`, `open` and `next`. It will take the login activity and the account name and keep the password fixed, since no test varies it. It should not return the next screen, because callers differ in what they expect: home in most tests, `Cheerful_FillInformationActivity` for the newbie user. They keep calling `run.next` themselves. Each test then drops its now-unused import, and `AppRun` gains the two login imports. Nothing new is being tested. The existing journeys passing unchanged is the check that the helper does what the copies did.